In the parent system notification screen, the result callbacks and the list item click handler use placeholder parameter names (arg0, arg1, arg3), and a local variable holding the response is misleadingly called "loader". This makes the code hard to read and maintain. Rename them to describe what they actually hold, with no change in behaviour.

Right now onFailure and onSuccess take an Object named arg0, cast it to BabyNotifyResponseData, and keep it in a local called loader before passing it to showFailure or showSuccess. The existing comment already says the loader returns the response as an Object, so the value is the response, not the loader, and the name points the reader the wrong way. The onItemClick override in the pullToRefreshLayout listener uses arg0, arg1 and arg3 for the adapter view, the clicked view and the row id. Only position has a meaningful name.

I'm going to rename the callback parameter to result and the local to response. For onItemClick I'll use parent, view and id, the names Android's AdapterView.OnItemClickListener conventionally uses. Parameter names aren't part of an override's signature, so dispatch, the casts and the bounds check on messageAdapter.getItems() all stay the same. I'll check whether anything else in the click handler body uses the old names and rename those uses too. There's no behaviour to test; building the project is enough.